The HLS piece download thread is hard to read. It is full of one-use local variables with names like `url1`, `message1`, `s1`, `state1` and `ctx`, each set up only to feed a single log message or call on the next line. One of them, `info`, reuses the name of an existing member. I want this code tidied so each step reads directly, in line with the naming cleanups elsewhere in the download code. Behaviour must stay exactly the same: the status codes, the returned messages and the text sent to the crash logger.

The piece thread opens an `HttpURLConnection` for one HLS link, checks connectivity, sets the method and connect timeout, reads the body in a loop into a file descriptor opened in append mode, and maps failures to `PieceResult` codes: 400 for a bad URL, 195 when offline, 504 on socket timeout, 198 on interruption, 495 or 492 on other IO errors, and 200 with a skip message when the length is exactly zero. None of that logic is wrong. The problem is noise. Nearly every error branch first copies `conn.url`, `e.message` and sometimes `conn.inputStream` into locals, then interpolates them into a `CrashLogger.recordException` string. The connection setup declares a nullable `requestUrl` outside the try just to open it. The method is staged in a `method` variable set to "GET". The content resolver sits in a `ctx` local.

My plan is to inline these into the places they are used. The logger strings become string templates like `${conn.url}\t${e.message}`, and the connection is opened from `URL(link)` directly inside the try. As far as I can tell `requestUrl` has no purpose beyond that one call, so the nullable declaration can go. If something further down did still read it, the compiler would stop me. I'm not extracting a logging helper, even though the repeated "HLSPieceThread: X: ..." pattern invites one. A helper would change where the message is assembled and add a layer for a handful of call sites. Plain inlining keeps each branch self-contained and keeps the emitted strings byte-for-byte identical.

The retry check near the status update needs slightly more care. It currently does `val info = repo.getFileRecord(infoId)` and then `FileUtils.find(info)` into `state1`. Later the file also uses `info!!` for `dirPath` and `fileName`, which is probably a member property, so the local `info` shadows it inside that block. I'll collapse the two steps into one `file` value from `FileUtils.find(repo.getFileRecord(infoId))`. That removes the shadowing and gives the null check a name that says what it tests: `file == null && retryEnabled` still sets 489.

Evaluation order is the main edge case. In Kotlin, template expressions run left to right, so `${conn.inputStream}\t${conn.url}\t${e.message}` reads the stream first, then the URL, then the message. That matches the order the old locals were assigned in. This matters in the zero-length and mid-read catch branches, because touching `conn.inputStream` there can itself do work or throw. I'm not changing whether it is touched, only where. The same holds for `getFileRecord` being called before `find`. The `"wa"` append mode and the `SentryFileOutputStream` wrapping stay as they are.

This change sits alongside similar renames in other files: clearer parameter and counter names in the IO copy helpers, and descriptive locals in the HLS resolver. The resolver's piece-creation method now goes by `createPieces`, and its Java caller in the file manager is updated to match. Nothing in this thread depends on those names, so no further edits are needed here.

Because the goal is zero behavioural change, a test should pin down the outputs. For a malformed link, a timeout, an interrupted read and a generic IO failure, the returned `PieceResult` code and message should match today's values, and the string passed to `CrashLogger.recordException` should match exactly, tab separators included. A zero-length response should still return 200 with "Length is ZERO Skipping". When the file record is gone and retry is enabled, the piece status should still end up as 489.